The auto-shrinking text view is driven through inconsistently named setters across screens, such as setStyledText in the small upsell dialog and setTextWithSize elsewhere. Every screen should use one consistent call, so the upsell message reliably shrinks to fit its box.

In SmallUpsellDialog I build the upsell message from the card count for the tag and the tag name. I then hand it to the AutoResizeTextView at id_txtMsg through setStyledText, with textsize_var_large, a null typeface and 0 lines. Other screens such as DeckChooserDialog and ActivityMainMenu call setTextWithSize for the same purpose. The PromptChooserAdapter also goes through setStyledText. I want AutoResizeTextView to offer a single setResizableText(text, maxSizeDimenRes, typeface, maxLines) and all callers to use it. Keeping an alias would leave the naming split alive.

The arguments here keep their meaning. Null keeps the current typeface, and 0 means no line limit, so the long upsell sentence can wrap freely. The dimension is only the largest size, and fitting happens at layout once the box is known. The other callers, including the adapter's renamed option lists, still need their own updates, and other call sites probably need a look too. A test should check that the message never renders above textsize_var_large, and that it shrinks when it would overflow its box.